When both the HTTP and HTTPS ports are enabled, the startup banner announcing that TORO Integrate is awaiting requests gets logged twice: once listing both ports and again listing only the HTTPS port. Startup should print exactly one banner that matches the active port configuration.

After startup, Main logs a banner based on wm.getHttpPort() and wm.getHttpsPort(). A port counts as enabled only if it falls between 80 and 65535 inclusive. The first check, for both ports enabled, is a standalone if. It is followed by a separate if/else-if chain: HTTPS only, then HTTP only, probably with a fallback after that. When both ports are valid, the first block logs the combined message. The second chain then runs on its own, its HTTPS test also passes, and a second HTTPS-only banner appears.

The smallest fix is to join the combined check to the existing chain as the first branch. Then the branches are mutually exclusive and the order already matches the comment, which says HTTPS is preferred over HTTP. I'll move that comment above the whole chain. A test should cover four cases: both ports valid gives only the combined banner, HTTPS only, HTTP only, and both out of range. Each should log exactly one banner line.